The gamepad test opens the game screen but closes it only with finish(). That never runs the screen's teardown, so whatever the screen started may keep running after the test and leak into later tests. The test should shut the screen down fully, the way Android does.

Right now the pad test builds BionicGameActivity through Robolectric with setup(), keeps only the Activity, and ends with game.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Judging by the new screen test's note that destroying the screen ends its game process, the screen's cleanup probably lives in those callbacks. If they never run, the game process and its bridges would outlive this test and could disturb later tests that share the files directory and state files.

The fix is to keep the ActivityController returned by setup(), take the activity from it for dispatching key events, and end with pause().stop().destroy(). That matches the @After hook the new GameScreenTest uses. I keep the change inside this one test and do not add a shared rule. The assertions on the pad state file stay as they are: cross reads "1" on key down and "0" on key up. Afterwards the screen should be fully destroyed instead of just marked as finishing.